Code and tests in the business module look up view ids, layouts and strings through a separate BusinessResources holder instead of the generated R classes. Every new screen or test needs a second name for each resource, and nothing makes the holder track the real resources. The product screen tests (shop types, product lists with sorting, all categories, banners, search) should refer to resources by their generated R names, like the rest of the app. They must keep checking the same views and texts, so that the tests stay trustworthy as layouts change.

Right now the product screens test imports com.ixdelin.mobile.R for app-level ids such as R.id.menu_search. For everything in the business module it uses BusinessResources: nested id and string classes that give layout_custom, product_title, category_page, head_view_pager, search_input, activity_search_empty and so on. So the file mixes two ways of naming a resource. BusinessResources also shows up in the shop test, the product detail test and in SearchActivity itself, which loads its layout and views through BusinessResources.layout and BusinessResources.id.

The need is to drop that indirection. As far as I can tell, BusinessResources is a hand-kept mirror of the module's resources. Every new view id has to be added there too, and a wrong entry would only surface when a test or screen fails at runtime. The generated R classes already carry these ids, so the holder adds upkeep without adding anything.

There are two R classes I could use here. Module source such as SearchActivity should take com.ixdelin.mobile.module.business.R, because that is the R its own build produces. The product detail test also switches to the module R. This test, like the shop test, already imports com.ixdelin.mobile.R and uses it for the main menu. Importing the module R as well would clash on the simple name R and force fully qualified names everywhere. The app's generated R should include the merged library resources: layout_custom, recycler_view, head_more, activity_search_empty and the rest. Probably at the same values the library's R holds at runtime in the app build. So I keep the single existing import, replace every BusinessResources reference with R, and drop the BusinessResources import. The test keeps driving the same screens, so behaviour should not change.

There are a few cases to watch. Some of these names may be declared in both the app and the business module, recycler_view most likely among them. That is harmless, because merged id resources with one name resolve to one value. The search test calls activity.getString on the empty-search string, so that string must be reachable through the app R as well as the ids. The titles helper picks between product_title_custom and product_title depending on whether layout_custom is visible. That check must keep resolving the same views, or the title lists would quietly come back empty and the ordering assertions would fail in a confusing way.

Other places have to move too. I expect the shop test's launcher and menu helpers, the remaining business activities and adapters, and any fixtures that still touch BusinessResources. Once nothing refers to it, the holder can probably be deleted, but I still need to search the whole project before removing it.

The existing tests are the check, and they should pass unchanged in what they assert. The shop-type click has to open ProductsActivity with id 104. The sort control has to reorder the apple titles. The all-categories page has to reach 10 and then 14 rows, and the 饼干 header's more button has to open SecondCategoryActivity with id 21. Quick-buy has to put product 501 in the cart and show a count of 1. Search has to show the empty hint, keep the history, and remember the list/grid switch across activities. If any of those break, an id resolved to a different view, and that is exactly what the change must not do.